The OAuth account-selection screen no longer matches the shared SGP helpers. The utility and config classes now expose one consolidated set of calls for dialogs, config strings, screen width, scaled sizes and scaled drawables, and the history and base screens already use it. The OAuth screen still calls the old names, so it is out of step with them. It should use the same helpers and keep its current behaviour. That covers its alerts, the no-account dialog that acts like back, the scaled title and cancel button, and the account list backgrounds.

The OAuth activity reads its styling and messages through `sgpConfig.getValue(...)`. It sizes its title and cancel button with `SgpUtility.getDisplayWidth`, `getScaledTextSize` and `resizeDrawable`. It shows alerts through `SgpUtility.showAlert` and `showAlertWithListener`, and builds its request URL from `sgpConfig.getApiUrl()`. The utility class now offers `getScreenWidth`, `getScaledFloat`, `getScaledSize`, `getScaledDrawable` and `isNotEmpty`. The history screen and the base activity have moved to `getConfigString` and `showDialog`. This screen is the one left on the old names, and I want it on the same vocabulary.

Most of this is a rename with matching meaning. `getScreenWidth` returns the display metrics' `widthPixels`, which is what the full-width title background needs. `getScaledFloat(context, 640, 24)` gives `24 * screenWidth / 640` as a float. That suits `setTextSize` with `COMPLEX_UNIT_PX`, so the title keeps scaling from the 640-unit design width. `getScaledSize` stays as it is and truncates to an int. `getScaledDrawable` draws the source onto a transparent bitmap of exactly width by height. It returns null when there is no drawable or when either size is not positive. I think null is fine for both `setBackgroundDrawable` and `setImageDrawable`. The guards on `isNotEmpty` stay before each lookup that has one; the `LIST_BG` lookup has none.

For dialogs I follow the base activity. The plain message becomes `showDialog(currentActivity, null, message)`, which keeps the intent of an alert that reports no result code. The no-account case passes its existing `onDialogFinishedListener` to `showDialog`. That keeps closing the dialog equivalent to pressing back. I considered keeping thin wrappers under the old names in `SgpUtility`. I'd rather not, because two names for one dialog would spread again and the other screens have already dropped them.

The riskiest line is the URL. `stURL` has path segments such as "link/" appended for request code 4, so the new base has to end where the old one did. I'm switching to `sgpConfig.getGsPostPath()`, but I still need to confirm it returns the same endpoint root as `getApiUrl()` did, including the trailing separator. A wrong base fails only at request time, not at compile time. The same care applies to `getConfigString`. It should return the same value or empty string for missing keys as `getValue` did. Otherwise the `isNotEmpty` checks would change whether the title colour, title background and cancel image get applied. `Color.parseColor` still throws on a malformed `OAUTH_TITLE_COLOR`, and that stays as it is.

Other callers need checking as well. The list adapter reads `DRAWABLE_BUTTON_SELECT` and `LIST_BG` through the config and has to switch too. Any remaining `getValue` or `showAlert` call in this class would stop the build once the old helpers are gone. The other screens probably moved already, but a project-wide search for the old names is worth doing.

A test should show that with no eligible accounts, a dialog appears and dismissing it finishes the screen as back would. It should check that the title text size equals 24 scaled by screen width over 640, and that the title background is as wide as the screen. The cancel button height should match the value from `getScaledSize(…, 640, 71)`. The link request URL should be the post-path base followed by "link/". A missing drawable key should leave the views without a background and not crash.